Bulk load needs clearer failure handling. When a row has mapping or validation errors, it should simply be marked failed with a readable message listing each column and problem, and the load should move on. A missing, empty or unparseable mapping profile, in whatever form it arrives, should stop the job with one consistent "A valid mapping profile is required" error rather than failing later on a null profile.

For each row, `BulkLoadAssist.toRecord` collects `RowError`s. Right now the step turns them into a `QException` thrown inside the same try that runs the insert or update, so the failure probably reaches `context.rowFailed` through the catch. That mixes row-shape problems with backend failures and uses an exception as control flow. I'll check the errors before the try, build the message from column and text joined by "; ", call `context.rowFailed(row, ...)` directly and `continue`. A test should feed a row with a bad column and check that the row fails with that message and the next row still loads.

The `profile` helper now takes `Object`. It rejects null, parses a String with `JsonUtils.toObject` and runs other values through `convertValue`. A String that parses to null, such as "null", returns a null profile that breaks later. I'll take `Serializable` instead, make any non-String value into JSON with `JsonUtils.toJson`, and use one parse path for both. Then both a null parse result and an `IOException` end in the same "A valid mapping profile is required" error. A null input should probably serialize to "null" and take the same route, so the separate null check can go. The `IllegalArgumentException` catch only existed for `convertValue`. Callers need a look to be sure they pass a `Serializable`. Tests should cover null, a "null" string, malformed JSON, a map value and a valid JSON string.